When the saved account list grows past its cap, it is trimmed, but the trimmed result stays a live view over the old, longer list rather than becoming a list of its own. Later adds, removes and repeated trims then pass through stacked views. This is fragile and can throw on change. After trimming, the list should stand on its own, keep the same entries and order, and stay safe to modify.

In AccountList, each path that enforces MAX_COUNT reassigns mAccountList to mAccountList.subList(0, MAX_COUNT). There are four: the single-account add (which moves the account to the front first), the append and prepend bulk adds, and getAccountList. A subList is only a view backed by the original list. The next add or remove on mAccountList goes through that view into the hidden backing list, and each later trim wraps another view around it. Over time this builds a chain of views that keeps every old list alive. It also risks ConcurrentModificationException if anything structurally changes a backing list outside its view. Since the class is marked @Keep, it is probably serialized somewhere, and a view type may not serialize the way a plain list does; I still need to check that.

I'll wrap each trimmed range in new ArrayList<>(...), so mAccountList is always a standalone list. Trimming in place with subList(MAX_COUNT, size).clear() would also work. But it only works if the current list supports removal, and I can't rule out that it arrives as a fixed-size or unmodifiable list, so copying is the more robust choice. I'm keeping the existing conditions as they are: the single add and getAccountList trim at >= MAX_COUNT, while the bulk adds trim at > MAX_COUNT. The comment about the view needs updating too. A test should add well past MAX_COUNT through each path, then check three things: the size is capped, the newest entries come first, and adding or removing after a trim succeeds without an exception.